The table of contents view model no longer builds. The screen state it fills in after loading a course now names its item list and its two click callbacks differently. Both places that map course content into that state still use the old names, so the state update is rejected. The expected behaviour is unchanged: items, progress, expansion and click handling must keep working.

In two branches of TableOfContentsFragmentViewModel, the code maps course.courseContent into table-of-contents items and calls screenState.update with it.copy(...). Both pass items, onItemClick and onExpandClick. The state type's parameters now appear to be allItems, onItemClicked and onExpandItemClicked, so those copy calls no longer match. The fix is to rename the arguments in both blocks and keep the same values: the mapped items, ::handleItemClick and ::handleExpandClick. I am not adding any adapter or alias on the state class, because that would keep two spellings alive. Every other argument stays the same: progress model, no-content model, the initial expanded section ids computed from items, and isLoading = false.

I still need to check the fragment or composable that reads these fields, since it probably has to read the new names too. I also need to grep for any leftover uses of the old names. A test should load a course and check three things: allItems holds the mapped items, loading ends, and the click and expand callbacks reach handleItemClick and handleExpandClick.